After publishing a story, the confirmation or error toast should show reliably. That includes when the publish coroutine resumes off the main thread, for example under a test dispatcher or when the caller's scope is not main-bound. Today that toast can fail or crash instead of telling the user the outcome.

In PublishStoryTask the upload runs inside withContext(Dispatchers.IO) via storyCreate. The toasts are then shown directly, "История опубликована" on success and the exception message or "Не удалось опубликовать" on failure. That assumes the enclosing coroutine is on the main thread. The calling scope probably isn't guaranteed to be Main, and Toast needs a Looper thread. So I wrap each Toast.makeText in withContext(Dispatchers.Main). This matches the same fix in the story viewer's reply send and in savedToProfile. onPublished and the finally block resetting publishing.value stay where they are; I haven't confirmed which thread they run on, so that still needs a look.

I'd rather wrap only the toasts than move the whole block to Main, because the IO work is already isolated. A Robolectric tray test that publishes through the UI should pin down that the success toast appears, for example via ShadowToast. A failing publish should surface the error text without crashing.